The start-app walkthrough crashes or goes wrong when the first tab that has plan rows does not actually start the detail screen on a tap. It just prints "No plans" when no tab has any rows at all. It should open the detail screen from a row tap that really started an activity, and only report "no row to open" when nothing was launched.

Right now the loop over the tab bar remembers the first ListView with rows in firstWithRows and clicks its first row. The started intent is only read once, after every tab has been selected and idled, through shadowOf(plans).getNextStartedActivity(). That read is far from the click. Other tab switches and idles happen in between, so what comes back may not be the intent from that tap. The null check also guards the wrong thing. A list having rows does not mean the click launched anything. If it did not, tapped is null and the DetailActivity build fails instead of printing the friendly message.

I'll track the Intent itself rather than the list. Right after performItemClick I read getNextStartedActivity and store it in tapped. The loop keeps trying later tabs until one tap yields an intent, and the final check becomes tapped == null. Nothing else needs to change, since DetailActivity is already built from tapped. A test should pin down that the detail screen opens from the intent produced by the clicked row. It should also check that a run where no tap launches anything prints "No plans: no row to open." and returns.